The touch interaction handler is out of step with the rest of the editor. The shape selector, settings, touch handler state, painter, container and intersection code now expose different names and signatures, so this class no longer builds against them. Separately, when a tap lands on a long enough line, the new text box is meant to be rotated to the line's angle, but it ends up scaled instead. The handler should build again against the current APIs and keep its tap, snap and line-alignment behaviour, with text on a line properly rotated.

Today the handler calls methods that the surrounding code has renamed or reshaped. Spatial queries go through findShapesNear, findShapesBetween and findShapesIn on the selector. The intersector comes from getSettings().getIntersector(). The tap threshold reads touchDistance from the editor's handler. Snapping into a box looks for BoxShape. The container link uses add, and the painter is asked for getGravity. Other parts of the project now use queryRect, queryPoint, queryNeighbors and similar names, so this class has to move onto the selector's query family as well. The replacements are queryCircle for the radius search around a tap, queryLine for the two segment searches, and queryRect for the rectangle search around the text position.

There is also a real behaviour bug. In the line-alignment path, the angle from hitLine.getAngle() is normalized and converted from radians to degrees. The code then calls textShape.scale with that value and the aligned point. The comment directly above it says the text box is rotated about the aligned point, and a value in degrees makes no sense as a scale factor. I will switch that call to rotate with the same arguments. This is the one change here that alters what users see: text dropped onto a line should now lie along it instead of being resized.

Most of the remaining substitutions are one-for-one. The tap test still compares the handler's recorded travel, now read from maxMovement, against three scaled base sizes, and the comparison stays strict. In snapToShape the check becomes instanceof PolygonShape, and the cast changes to match. The two-base-size skip for small boxes stays as it is. The container link becomes container.addShape(newText), and newText.container is still set on the other side. The painter value that the loop reads becomes getJoinFlags(). I still need to confirm that its meaning matches what the loop below expects from the old gravity value, and not just its name. The settings accessor that now supplies the intersector is called getRenderer(), which is an unclear name for something used to intersect segments. I will check that it really returns the object whose intersect method takes a LineShape and a GraphShape.

The intersect call now returns an array of points instead of a single point, so the local becomes Vec2[]. The lookahead check only asks whether any intersection exists, so keeping the null test works if the new method returns null when there is no hit. If it can return an empty array, then a non-null but empty result would wrongly count as a crossing. I need to check the intersector's contract, and if it can return empty, the check should also require a non-zero length.

I am keeping this as a direct migration rather than adding wrappers or adapters that keep the old names. The rest of the project has already moved to the new names, so adapters would just hide the drift. Imports follow along: BoxShape goes out and PolygonShape comes in. Other callers of these renamed methods live in other files and are being updated alongside this one.

Tests should cover four things. A tap whose travel stays below three base sizes is handled as a tap. A tap inside a polygon at least two base sizes in each direction produces text linked to its container on both sides. Text placed on a long enough line ends up rotated to the line's angle in degrees, with its size unchanged. Finally, the lookahead check reports a crossing when a graph shape intersects the segment and none when nothing does.